The journey alarm test sometimes waits on a snackbar that another test in the same JVM queued earlier. The material snackbar queue is app-wide, so a snackbar left over from a previous test, whose timeout died with that test's looper, can hold back the "subscribed" message after the push settings are saved. Right now the test works around this by advancing the main looper in small steps while it waits. That is fragile and hides the real cause. Each test should start as a fresh process would, with no snackbar queued, so the saved message appears on its own.

After saving the push interval, the test waits in `PushServerRule.settle` for `snackbar_text` to appear. On each try it also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Its comment explains why: the snackbar queue is app-wide, and the other test's snackbar has to leave first. The cause is probably the static singleton in material's `SnackbarManager`. It keeps a reference to the currently shown snackbar across Robolectric test runs in the same JVM. When the earlier test's looper goes away, the dismiss timeout goes with it. The manager then still believes a snackbar is showing and queues ours behind it. Advancing the clock only helps when the stale entry still gets a chance to time out, so the fix relies on timing.

I'd rather reset the cause than drive the clock. A `@Before` method can clear the private static `snackbarManager` field on `com.google.android.material.snackbar.SnackbarManager` through reflection, setting it to null. The next `getInstance()` then builds a fresh manager, just as a new process would. I look the class up with `Class.forName` because it is package-private, and I set the field accessible before writing to it. The cost is a dependency on a material internal field name. If a material update renames it, the test fails loudly at setup, which beats a silent hang. Since the hook runs before every test in the class, test order no longer matters.

With the queue reset, the settle loop only has to check that `snackbar_text` exists. The `idleFor` call goes, along with the `Looper`, `shadowOf` and `Duration` imports it needed. The existing assertion that the snackbar text equals `haf_push_subscribed` still pins down that the save's message shows. Other test classes that show snackbars might still need the same reset, and that still needs a look.